Toasts and titles across the app fetch their text through StringUtil.getString3, a helper whose name is unclear and says nothing about what it does. Call sites should use one plainly named string lookup so the code reads clearly. Every message must show exactly the same text as before.

In SelectAddressDialog, a toast warns the user when they open the city list with no province chosen, or the area list with no city chosen. Both messages come from StringUtil.getString3(activity, R.string.address_select_p / address_select_c). The same getString3 pattern appears in many other screens: the web page, WeChat pay results, the bank card list, shopping search and the add-address screen. The "3" suffix is unclear, and keeping it spreads an odd name through every screen. I plan to move all of these callers to StringUtil.getString with the same two arguments, the activity and the resource id. Nothing else changes: the ternary resource choices, and the "!" appended to pay messages, stay as they are.

The risk is behaviour drift. getString has to resolve each id to the same localized text that getString3 returned, so I still need to check its implementation, including any locale handling, before relying on it. Further callers in other files probably need the same switch. Whether getString3 can then be deleted needs a search for remaining uses. A test should check that the province and city prompts still show their expected strings.